In the logbook gear entry dialog, the four gear-type radio buttons (conventional fixed hook, tub fixed hook, autoline, snap) can all be selected at once. A gear entry has only one gear type, so picking one option should deselect the others.

The dialog creates radioButtonConFixedHook, radioButtonTubFixHook, radioButtonAutoline and radioButtonSnap and adds each to the content pane through its own GridBagConstraints. Nothing ties them together, though. Swing radio buttons are only mutually exclusive inside a ButtonGroup, so each one toggles on its own and acts like a checkbox. The cure is to create a ButtonGroup right after radioButtonSnap is added and register all four buttons in it. I also need the javax.swing.ButtonGroup import. A local variable is enough, since the group only has to enforce exclusivity and does not need to be read back.

I could instead write action listeners that clear the other buttons by hand. That repeats what ButtonGroup already does and is easy to get wrong, so I won't. One edge case is the starting state. Code that pre-selects a button, or that reads the buttons to save the gear type, still needs a look to confirm it expects at most one selection. A test should select each button in turn and check that only that button reports isSelected afterward.